In the exhibitor map booth adapter, the constructor takes an integer named `totalLevels` and passes it on to `BoothAdapter`. The value is probably an ordering choice, not a count of levels, so the name misleads readers. The bookmark listener's parameter name also reads oddly against its field. Both names should say what they hold, with no change in behavior.

The `ExhibitorMapBoothAdapter` constructor takes an int called `totalLevels` and hands it straight to the `BoothAdapter` super constructor in the same position. Nothing else in this class uses it. I read that value as an ordering mode for the booth list, not a level count, so I'll rename it `ordering`. I still need to check the parameter name in `BoothAdapter` and what callers pass there to confirm that. Renaming a constructor parameter changes neither the signature nor the argument order, so callers need no edits.

While I'm here, the inner `BookmarkListener` takes a `BoothData pd` and stores it in its field `bd`. `pd` looks like a leftover name, so I'll call the parameter `bd` and make the assignment `this.bd = bd`. This is a pure rename. There is no behavior to test beyond confirming that the project still compiles and that the bookmark click still acts on the right booth.